The Glide request builder keeps its per-request state in a separate config object built around our own tag, transformation and progress-manager types. That duplicates the state class we already have, and every setting has to be translated into Glide terms before use. I want a single state class behind the builder, using Glide's own types for signatures and transformations. Its accessors should match what the builder calls, and it should hold the settings the loader API offers: bitmap, gif or file output, error drawable, blur, cross-fade, center-inside, a drawable resource as the model, and the target view.

Right now this class holds a weak reference to the ImageView, fixed at construction, plus lazily created RequestOptions, a TagHolder used as a tag, a resource id, and progress plumbing. That plumbing registers an internal listener with ProgressManager under the raw string model and unregisters it once a load reports done. Transformations are checked with instanceof ImageTransformation and copied into an ImageTransformation array before options.transform. The builder in the glide package does not use this class. It builds an ImageRequestConfig and reads that back in buildRequest, and it reports progress through ImageProgressManager and a request key.

The cause is a layer of wrapper types between us and Glide. Glide's RequestBuilder takes an ObjectKey as its signature and a Transformation<Bitmap> for transforms, so I type the tag field as ObjectKey and the transformation checks and array as Transformation. The builder can then pass them straight through. I could keep ImageRequestConfig and make it delegate here, but that leaves two state holders to keep in sync. Having the builder own an instance of this class removes one.

Most of the work is naming the accessors after the builder's vocabulary. The renames are getRequestOptions, setRequestOptions, setDiskCacheStrategy, setRoundedCorners, setPlaceholderDrawable, getOverrideSize and setOverrideSize, getImageView, and getSignature and setSignature. The ProgressManager calls become addListener and removeListener, which is the form the builder's request listeners use with getStringModel. The builder also needs state this class lacks. I add a RequestManager, the asBitmap, asGif and asFile flags, a placeholder-requests flag, an override dimension and cross-fade. I add a setImageView that replaces the weak reference, so viewRef can no longer be final. There are also setErrorDrawable, setBlurRadius, skipMemoryCache and centerInside, built through a small private options() helper that creates the RequestOptions on first use. setBlurRadius goes through the existing transformations path, so the wasabeef BlurTransformation passes the new Transformation check.

There are edge cases. setRequestOptions still only takes effect while options is null. Once any option method has run, including the new ones through options(), a later setRequestOptions call is silently ignored. The builder probably needs to apply defaults first. setResourceId now also writes the model, so a drawable resource becomes the load model. A later setModel overwrites it while resourceId keeps its old value. skipMemoryCache sets both the skipMemory field and the RequestOptions flag, so whichever one the builder reads agrees. The progress listener is still keyed by the raw string model. The builder's cleanup has to use getStringModel, not a stripped key, or entries will leak.

Elsewhere, the builder's imports move to Glide's RequestBuilder, ObjectKey, CustomTarget, Target and Transition. The ImageLoader interface's RequestBuilder becomes Builder, returned by forContext, forActivity and the like, and load now ends the chain with a BitmapTask. Kotlin callers such as GroupAvatarLoader switch to create() and of(view) with forContext. Any other call sites of the old getters and setters here still need a look, because every rename breaks them at compile time. The transform javadoc still mentions ImageTransformation, so I should check it against the new type.

Tests should pin down several things. A signature set is the one returned, and it is usable as Glide's signature. setResourceId updates both getResourceId and getModel. skipMemoryCache turns on the flag in the returned RequestOptions. setBlurRadius adds a transformation, and a non-Transformation argument to transformations still throws. setRequestOptions is ignored after setErrorDrawable or centerInside. getImageView follows setImageView and returns null once the view is collected. setOverrideSize reuses the same array across calls.